The item-entity packet built from an `ItemEntity` no longer fits the rest of the packet code. It still uses old names for the item stack's fields, the floor helper, the handler callback and the packet's size method. As a result it does not line up with `Packet` and `PacketHandler`, which the other packet classes now follow. It should compile and dispatch the same way its sibling packets do.

Today `RotationRule(ItemEntity)` reads `in.stack.itemId`, `in.stack.count` and `in.stack.getMetadata()`, and floors the position with `MathUtil.floor`. It also overrides `getVersion()` to return 24 and calls `visitor.handleRotationRule(this)`. The sibling packets (`RecordData`, `BytePairPacket`, `ServerPacket`, `SlotItemPacket`, `EntityItemPacket`) now all override `accept(PacketHandler)`, call `handler.accept(this)` and override `getSize()`. So this class is out of step with the base class. I'll follow the same convention: switch to `visitor.accept(this)` and rename the override to `getSize()`, keeping the value 24. I prefer that to adding a dedicated handler method, because overload resolution on `accept` is how every other packet dispatches. `PacketHandler` probably needs an `accept(RotationRule)` overload, and that still needs a look.

On the stack side, I'll read `itemID` and `itemDamage` directly. The count has to come from the stack's count field, whose current name is an unclear long identifier that I take as it is. The floors move to `MathHelper.floor`. The fixed-point scaling by 32 and the motion bytes scaled by 128 stay as they are.

A test should build the packet from an `ItemEntity` and check three things. First, the id, count and damage are copied. Second, negative positions floor downward: a small negative value times 32 becomes -1, not 0. Third, `getSize()` returns 24 and `accept` reaches the handler's overload for this packet.